A MenuSelector built through its three-argument constructor, for example when inflated from a layout, never sets up its data or child views, so it is not ready to use. It should be fully set up on construction, even before any menu entries exist.

Right now the three-argument constructor only calls super and stores the context. It never runs initData or initView, so the widget has no lists and no child views until something else triggers setup. I want setup to happen at construction. I still need to check that the shorter constructors delegate to this one; if they do, they get the same setup.

Running initData this early brings a problem. It takes menuList.get(0).getValue() to find the top-level parent, and at construction the menu list is probably still empty. That would throw an index error. So I guard the lookup with menuList.isEmpty() and leave topLevelMenuList empty in that case. I still need to confirm that menuList is non-null at that point, and that initView copes with empty top-level and secondary lists.

initData creates new lists each time it runs, so running it again later once real data arrives should be harmless. A test should check two things: constructing with no menu entries does not throw and leaves topLevelMenuList empty, and with entries present the top level is filled with the children of the first item's value.